The colour picker dialog class and its callback interface have names that say nothing: a class called a_2, an interface h, methods a and b, and a field a holding the underlying dialog. Every click handler that opens the picker is hard to read and review. Callers should use names that say what each part does: a colour-picker dialog, a colour-changed listener with selection and cancel callbacks, and the dialog it wraps.

Right now ColorPickerOpener builds an a_2 with the activity, R.color.blue and true, and passes an anonymous a_2.h. Its a(dialog, color) callback tints the current d_2 sticker, catching and printing any exception. Its b(dialog) callback does nothing. The handler then calls .a.show(). Behaviour is fine. The problem is only that no reader can tell what a, b or .a mean without opening the picker class. I'm renaming the class to ColorPickerDialog, the listener to OnColorChangedListener, the callbacks to onColorSelected and onCancel2, and the wrapped field to dialog. I'm renaming rather than adding a readable wrapper because a wrapper would leave two names for the same thing.

The cancel callback becomes onCancel2, not onCancel. The gradient listeners already override onCancel, and they have to move to onCancel2 too, probably to avoid a clash with a method of that name elsewhere in the picker. That still needs a look. Every other caller has to switch in the same change or the build breaks: ColorPickerClickListener, the gradient listeners, and the new shadow listener. The class javadoc is updated to match. A test should check that choosing a colour still tints the sticker, that cancelling leaves it unchanged, and that the dialog still opens.